FileModelLoader does not work as a Glide decoder. It implements a ResourceDecoder interface from the project's own app.cache package, and it names its entry point buildLoadData. Glide never calls that method. The class should plug into Glide's real decoder contract so File models decode through the normal pipeline.

FileModelLoader currently implements ResourceDecoder<File, File> against app.cache.ResourceDecoder and app.cache.Options, not Glide's types. Its entry point is buildLoadData(model, width, height, options), which ignores the size and wraps the file in a FileResource. That name belongs to the ModelLoader contract, not the decoder contract. Glide looks for decode with that same argument list, so the registry cannot call this class as a decoder. Another decoder class, the ImageDecoder.Source one, also imports Option, Options and ResourceDecoder from app.cache, so the local copies spread beyond this file. I'll point the imports at com.bumptech.glide.load, rename the method to decode and import Glide's FileResource. I could instead keep the local interfaces and adapt them, but that only adds a layer over types Glide already provides.

Other code that calls buildLoadData on this class, or still uses the app.cache types, probably needs a look. Whether the app.cache interfaces can be deleted depends on what remains. The handles method between the imports and decode may also need checking against Glide's signature. A test should register the class and check that decode returns a resource whose get() is the same File for any width and height.